In CommDAO, several methods declare the sqlMap local with the fully qualified name com.ibatis.db.sqlmap.SqlMap. This is repeated in every method and makes the DAO harder to read. The declarations should use the short type name, the same way nearby code already does, with no change in behaviour.

In three methods of CommDAO, each one obtains a sqlMap from DBHandler.getSqlMap() and looks up a MappedStatement by sqlId, and each writes the local's type as com.ibatis.db.sqlmap.SqlMap. This is only a readability cleanup in the same spirit as the related tidying elsewhere, such as returning the query result directly in OperateLogDAO and typing the reader as Reader in IbatisXmlChecker. Using the simple name SqlMap shortens the declarations without touching the lookups or the execution.

For the short name to compile, the file has to import com.ibatis.db.sqlmap.SqlMap. I still need to check that the import exists or add it, and that no other SqlMap type is imported into this file, which would make the name ambiguous. The alternative of dropping the local variable and chaining the calls is possible, but keeping the variable stays closer to the existing comments and structure. No behaviour changes, so compiling cleanly and passing the existing DAO tests is enough to confirm it.